In the installment payment form, the bank is chosen by tapping a logo in the supported-banks list, and that tap carries no logo bitmap. The bank should instead follow from the card number the user types, so the chosen bank always matches the card. The bank list should stay on screen as a reference only, and tapping it should do nothing. Each form field, including the phone number, must feed the presenter's matching validation stream so that card number, holder name, issue date, CVV, phone and email are each checked against the right input.

Today the fragment keeps a private `bankSubject`. The `BankAdapter` click pushes `Pair(bank, null)` into it, and `bankSelections()` exposes it as the bank stream. The card number reaches the presenter separately through `cardNumberChanges()`. That stream is filtered on focus and sampled every 150 ms. `cardHolderChanges()` reads the holder name, `issueDateChanges()` reads `startDateEditText`, and `cvvChanges()` reads `editTextCardNumber`, whose name is unclear but is used here for the CVV. The phone field feeds none of these methods. On the presenter side, the work is moving to the entered card: `PaymentFormValidator` now starts the bank branch with `PeriodsLoaded` and falls back to `PaymentSupportReset`, and `CardRules` checks a card number against the bank's barred prefixes. A tapped bank with no logo no longer fits that flow.

The presenter takes all its streams as one set of twelve with a single `ActionHandler`, so each fragment method must hold a fixed slot. I could rename the presenter's slots to match the fields, but that set is assembled elsewhere and I'd rather not reshuffle it. Instead I keep the method names and move each field one slot along. `bankSelections()` becomes the focused, sampled card-number stream, typed as `String`; the presenter drops the spaces. `cardNumberChanges()` carries the holder name, `cardHolderChanges()` the issue date, `issueDateChanges()` the CVV field, and `cvvChanges()` the phone. `expiryDateChanges()` and `contactInfoChanges()` stay as they are. Because the names no longer describe their contents, I'll write the mapping in a comment above them. Without it, the next reader will "fix" it back.

`bankSubject` goes away. The adapter is still built once, when the banks are non-empty and no adapter exists yet, but with an empty click lambda and a comment saying the list is for reference. The `Bitmap` import may become unused, so I need to check that. Anything else that subscribed to the old `Pair<Bank, Bitmap?>` stream also needs checking, since the type changes to `String`. The card-number stream keeps its focus filter. That means text set programmatically while the field is unfocused won't emit, which is the existing behaviour.

A test should type into each field and assert that the value arrives on the expected method. That covers the card number on `bankSelections()` (only while focused) and the phone on `cvvChanges()`. It should also assert that tapping a bank emits nothing.